The test suite repeats the same small bits of plumbing in many places. There are hand-rolled polling loops that sleep and run the main looper until a condition holds. Several tests unmarshal a byte array back into a Parcel by hand. Some fake the app's process importance by building a RunningAppProcessInfo and feeding it to the shadow ActivityManager. The Firebase plugins test does all three.

Each copy differs slightly in loop bounds and in whether it idles the looper. I want these tests to use one shared way of doing each job, so they stay short, behave the same way, and can be fixed in one place.

The Firebase plugins test has its own private await(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper through its shadow, sleeps 10 ms, and then asserts the condition. Its push helper builds a RunningAppProcessInfo for Process.myPid() with the given importance and hands it to the shadow ActivityManager through setProcesses. It then broadcasts a c2dm RECEIVE intent. The background half of the FCM test unmarshals the queued "notification" bytes into a Parcel by hand: obtain, unmarshall, and setDataPosition(0).

None of this is specific to Firebase. The same unmarshal sequence sits in the measurement service test. The record plugin test and the dispatch runnable test each carry their own sleep loop with different bounds. The Dart helper class is already getting a general await that returns a boolean, which its reply method uses. So the natural step is to drop the local copies and call the shared ones.

For waiting, I use Dart.await and wrap each call in assertTrue. The local helper asserted internally, but the shared one reports a boolean so that callers like reply can throw their own message. Keeping assertTrue at each call site preserves the failure when the condition never holds. One thing to check is whether Dart.await idles the main looper the way the local helper did. The foreground path relies on that for the broadcast receiver to run and for the message to reach Dart. Dart imports Looper, so it probably does, but I want to confirm it before relying on it. Once the local helper is gone, the test method no longer throws InterruptedException, and the BooleanSupplier, Looper, and shadowOf imports can go.

For the parcel, I move the obtain/unmarshall/rewind sequence into a public static fromBytes on ModuleInstallParcelsTest, next to roundTrip. Both this test and the measurement test can then read from it directly. The parcel is not recycled afterwards, which matches what this test did before.

For process importance, I want push to call a shared helper in ChatPushReceiverTest instead of building the process info inline. That helper needs a look. It must set the importance for this app's own package and pid on the activity's ActivityManager shadow, or the FCM receiver's foreground check will see something different from what it saw before. The Process and Parcel imports also drop out of this file.

The test's contract stays the same. With IMPORTANCE_FOREGROUND, exactly one message reaches the messaging channel, with messageId "m1" and data holding call "c1". With IMPORTANCE_CACHED, the background service queue gets one intent whose marshalled bundle has google.message_id "m2", and Dart still shows only the one earlier message. If the test still passes after the change, that shows the shared helpers behave like the local ones they replace.